The hot-topics screen needs each topic card to show its activity label and the topic's latest trends. Today the topic bean carries neither, so the cards cannot render them and tapping a trend has nothing to open.

TopicList currently holds only primitives and strings: activity_num, cover, desc, id, name, page_view, sort and the rest. Its class comment says no other type has to be serializable for it to be written. The hot-topic fragment already walks a topic's TopicDynamic entries and opens the player or TrendDetailsActivity by getDynamicId(), so the bean has to expose that data. I am adding an activityLabel string and a List<TopicDynamic> dynamicList, each with a getter, and no setters, since the response parser probably fills the fields directly.

Because TopicList is Serializable, the comment must now mention the lists. TopicDynamic has to be Serializable too, or writing a TopicList fails, and I still need to check that. dynamicList can be null when the server omits it, so callers should null-check it. A test should deserialize a response with and without these fields and round-trip a TopicList through serialization.